The AI-class list holder in the courses module no longer lines up with the shared helpers that the rest of the module now uses. It still imports the course action dispatcher from the old `helper` package. It also calls the older names for three things: completing teacher avatar URLs, converting dp to pixels, and sending the delayed "in class" action. Sibling adapters have already moved over, so this holder is the odd one out and probably stops the module from building. It should use the same helper APIs as its neighbours. Avatars, padding and the delayed action must behave exactly as before.

The holder pulls `CourseActionDispatcher` from `com.android.duia.courses.helper`. When the join button is tapped it calls `dispatch` with the context, a delay and the action string "COURSE_STUDY_IN_CLASS_LP_ACTION". The delay is read from the `post_delay_millisecond_lp` string resource. When binding teachers, it branches on one, two or three entries. In each branch it sets the names, falling back to "样例学堂老师" when a name is empty, and loads each avatar through `PicUrlUtils.completeUrl`. For the live-state text, state 2 sets a left padding of 76dp and a right padding of 8dp, then shows `livingView`. State 3 shows "直播结束" with the end drawable, a left padding of 10dp and a right padding of 8dp, and hides `livingView`. Both states convert through `ListUtils.dipToPx`.

The sibling files set the pattern I need to match. `PublicClassListAdapter` already imports `CourseActionDispatcher` from `com.android.duia.courses.utils`. It converts margins with `ListUtils.dp2px` and loads avatars with `PicUrlUtils.getImageUrl` from `com.evdanix.tool_core.utils`. `SpecialSystemCourseAdapter` is moving its avatars onto `PicUrlUtils.getImageUrl` as well. This holder is the one place still using the old package and the old method names, so it has fallen out of step. The fix is to switch the import to the `utils` package, call `sendDelayedAction` in place of `dispatch`, and use `getImageUrl` and `dp2px` everywhere the old names appear.

I could keep the old names alive as thin forwarding aliases on the helpers, so this file would not need to change. I'd rather not. The other adapters are moving to a single set of names, and keeping two names for each operation would invite new code to pick either one. Changing the call sites keeps one vocabulary across the module. The number of call sites is small: six avatar loads, four padding conversions, one dispatch and one import.

The main thing to verify is that the new names mean the same thing as the old ones. `getImageUrl` has to complete relative teacher picture paths the same way `completeUrl` did, or avatars will break. That matters most for empty or already-absolute `teacherPicUrl` values. `dp2px` has to take the same float and round the same way, so the 76/10/8 paddings keep their size. `sendDelayedAction` has to take its arguments in the same order as `dispatch`: context, then delay, then action string. It must post the action after that delay and not treat the long as something else. I still need to read those three helpers to confirm this, and I should not assume it.

Other call sites probably need the same treatment. Any remaining import of the `helper` package, any other `dispatch`, `completeUrl` or `dipToPx` call in the module, and any resources the holder relies on all need a look. A missed one will fail the build rather than misbehave quietly, which at least makes the gaps easy to find.

For tests, I want the module to compile with no references left to the old package or names. I want a binding check for one, two and three teachers, confirming each avatar gets the same URI as before for a relative path. I also want to confirm that states 2 and 3 produce the same pixel paddings and the same `livingView` visibility. Finally, tapping the join button should deliver "COURSE_STUDY_IN_CLASS_LP_ACTION" once, after the configured delay.